On the password screen, the secondary button can offer "log in by SMS" even when the main button already does the same SMS action. The user then sees two buttons that do the same thing. The second button should never duplicate the main button's SMS action.

In SecondButtonDelegate, the second button is chosen in two steps. Magic link wins when a password or OTP button is the main one and MAGIC_LINK is among validAuthMethods. Otherwise SMS is offered whenever SMS_CODE is valid. That fallback never checks what the main button does. When the main button's onClick is OnClickAction.SMS, we render the same action twice. Presumably this happens when SMS is the primary method and there is no password or OTP.

The fix is to also require mainButton.onClick != OnClickAction.SMS in the SMS branch, and to update the comment to match. I compare the main button's click action, not the auth-method flags, because the action is what the user actually sees duplicated. Inferring it from hasPasswordButton or hasOtpButton could miss other ways the main button ends up as SMS.

In the duplicate case the second button probably becomes null, or falls to a later branch; I still need to check what follows. The magic-link branch is unchanged.

Tests should cover three cases:
- The main button is SMS and SMS_CODE is valid: there is no SMS second button.
- The main button is something else and SMS_CODE is valid: the SMS second button still appears.
- The main button is password and magic link is valid: magic link still takes priority.